The experience editor chooses between its three modes (adding an experience, adding a follow-up experience after a treatment step, and commenting on an experience) by passing bare integers through the "typeEditExp" intent extra. The launcher and the screen that reads the extra each repeat 4643, 4644 and 4645 and rely on comments to say which is which. The same pattern shows up across the app in group, tag and product-detail screens. I want these mode values defined once with readable names, so launch code and handling code can't drift apart. Behaviour should stay exactly the same.

Right now EditMoxaExperienceActivity has a static-style launcher. It puts "typeEditExp" onto the intent as 4645 when isComment is true. Otherwise it uses 4644 when isAfter is true and 4643 when it is false. In onCreate-side setup the activity reads the extra with a default of 4643 and switches on it to pick hint and title strings. The same integers drive publishExpSuccess, where 4643 and 4645 share the go-back path and 4644 checks the returned pid, and sendExp, which calls publishExp, commentExp, or the follow-up submission path. That makes four places in one file that must agree on three magic numbers. The only thing telling a reader what they mean is the Chinese inline comments.

The risk is plain. Someone adding a mode or moving one of these numbers has to find every literal by hand. A typo like 4664 compiles fine and silently lands in no case, which leaves the hint and title unset or skips sending. The other screens have the same issue. CreateGroupActivity compares mOptMode against 3, 4 and 7, and TagListActivity and CreateTagActivity trade 5 and 6. Several callers pass 1001 as "startMode" to ProductDetailsActivity.

I'll put the experience type values into the shared Constant class under TYPE_ADD_EXP, TYPE_ADD_EXP_AFTER and TYPE_COMMENT_EXP, keeping exactly 4643, 4644 and 4645. They have to be compile-time constants (static final int) so they still work as switch case labels. An enum would read nicer, but it would mean changing how the value crosses the intent boundary, with Serializable extras or ordinal mapping. It would also touch anything else that might read "typeEditExp". A named int keeps the wire value identical. Constant already holds app-wide values, so it's the natural home for these, since the launcher and the reader are both involved. The group and tag op modes go there too as OPT_MODE_* names, again keeping their current values. The product start mode belongs to ProductDetailsActivity itself as START_MODE_STARTUP, because that activity owns its meaning. CreateGroupActivity's pick_mode default moves from 100 to a SELECT_ALL name, which presumably already exists in or is visible to that class and needs a look.

Edge cases. Defaults must not shift. The experience editor still falls back to the plain add type, and CreateGroupActivity's intent default is 0, so OPT_MODE_NONE must be 0. CreateTagActivity's field starts at that same none value, while its intent default stays the create-tag value of 5. If any constant gets a different number, intents built elsewhere with literals would stop matching. So I should grep the rest of the project for "typeEditExp", "optMode" and "startMode" puts that still use raw numbers, plus any ProductDetailsActivity code that compares against 1001, and convert those too.

In this file the Constant import is the only structural addition. Every case label and putExtra call swaps its literal for the matching name. The if/else shape, the fall-through of add and comment in publishExpSuccess, and the early return in sendExp all stay as they are.

For tests, a small unit check should pin each constant to its existing value (4643, 4644, 4645, the op modes, and 1001 for the start mode). Then an accidental renumbering fails loudly. An instrumentation test that launches the experience editor with each type can assert the expected title string, and one with no extra can confirm it falls back to the add-experience title.